The network callbacks in the service-apply-store presenter need to deliver results and errors to the presenter's own view. If the callback type has or gains a getView of its own, the list result or error state may never reach the screen, or the code may not build.

Inside the anonymous callback, onSuccess calls nextPage(), parses a ServiceApplyStoreBean, and then calls getView().showApplyResult(refresh, result). onResult calls getView().showApplyError(refresh). Both getView() calls are unqualified. Java resolves an unqualified method name to the innermost enclosing class that has a method of that name as a member, declared or inherited. So if the callback class, or one of its parents, declares a getView, these calls bind to that method instead of the presenter's. I still need to confirm whether the callback type has one. Either way, the intent is clearly the presenter's view.

I'll qualify the calls as ServiceApplyStorePresenter.this.getView(). That keeps the fix local and avoids renaming getView in BasePresenter, which would touch every presenter. I leave nextPage() unqualified, though it is probably worth checking that the callback doesn't shadow it too. The same edit applies to the StoreService, StoreServiceList, NYuanOptional and FullReduceGoods presenters. A test should fire onSuccess and onResult against a mocked attached view and check that showApplyResult and showApplyError arrive with the right refresh flag.